The performance review stage fragments (goals, competencies, overall review) each ask the review screen for the same thing, saving the review as it stands and fetching the suggested ratings for a section, but each uses a differently named callback. I want one shared callback for all stages, so the screen handles the request in one place and the stages stay consistent.

Today the overall review fragment, when the self review or one of the evaluator reviews (evaluation 1, evaluation 2 or reviewer) is editable, calls saveData() and then autoCalculationListener.requestAutoCalculation("overall review", isReportee, l1managerStep). It does this at four call sites. The goal fragment does the same with onAutoCalculate, and the competency fragment with onAutoCalculationRequested. These are three names for one request, so the host has to honour three method names that do the same job. I'm moving every stage onto a single onSaveDraft(section, isReportee, stage) contract. I'm not keeping one of the old names because none of them says what the host actually does, which is save the current state and then recalculate.

The arguments stay exactly the same. The section string still identifies the caller ("overall review" here), and saveData() must still run before the callback so the host reads up-to-date view model data. I still need to check where autoCalculationListener is declared and assigned, probably in the base fragment or on attach, and make sure the activity implements the new method. The forms fragment's submit callback is being renamed alongside this. A test should check two things: in each editable mode, one onSaveDraft call is made with "overall review" and the current l1managerStep, and when no edit flag is set, no call is made.